The loading-overlay handler attached to TGWebView keeps its reference to the owning web view in a public field named `this$0`. It is unclear what that name means, and it makes the show and hide logic hard to read. Several login-activity animation listeners use the same naming. I want that field to have a plain, descriptive name in each of these classes, so the code reads clearly and is easier to maintain. The show and hide behaviour of the loading view, and of the account panel animations, must stay exactly as it is today.

The handler's `handleMessage` does most of its work through `this.this$0`. For `what == 1` it logs "handleMessage 1". If there is no loading view yet, it creates a `TGLoadingView` sized from the web view's layout params, adds it to the container and sets it to `View.GONE`. It then scrolls the container to 0,0 and makes the loading view visible. For `what == 2` it logs "hideLoading1" and hides the view, but only if one exists. Most lines repeat `this.this$0`, which hides what the field holds. The field is the owning `TGWebView`, so I am renaming it `webView`, which matches the constructor parameter that already has that name.

I am keeping the change to a pure rename. One alternative is to pull the web view into a local variable at the top of `handleMessage` and leave the field alone. That tidies only one method and keeps the unclear name on a public field. Another is to restructure the handler as a real inner class of the web view. That would also mean reworking the static accessors `getLoadingView`, `setLoadingView` and `getContainer`, which is more than readability needs. Logic, log text, the null checks and the visibility constants all stay as they are. Even the existing quirk, where the loading view's size is taken only on first creation, is out of scope here. I apply the same rename to the `TGLoginActivity$13` and `$14` animation listeners, calling their field `activity`.

Because the field is public and final, anything outside the class that reads `this$0` on these objects will break. I still need to search the project for such references and update them with the other files. A test only needs to confirm that everything compiles. It should also check that sending messages 1 and 2 still shows and hides the loading view as before, including that a hide sent before any show does nothing.